The generated JSON adapters, such as the one for VendorURL, are written against a JSON library API whose types and methods have one- or two-letter names: c0, j0, p0, r0, b1, reader.f(), reader.a(options), f.b and so on. Nobody can tell from reading them what a call does, and reviewing or fixing a parsing bug means guessing. I want these adapters to use the standard Moshi API, with readable names such as the reader, writer and adapter types. Parsing and serialization behaviour, including which errors are thrown and when, must stay exactly as it is now.

The VendorURL adapter takes a factory of type c0 and extends j0<VendorURL>. It builds a p0 name table with o0.a over "langId", "privacy" and "legIntClaim". It gets a non-null string adapter shared by langId and privacy, and a nullable string adapter for legIntClaim. In fromJson it calls b() on the reader, loops while f() is true, and switches on a(options). For -1 it calls r() and then s(), and when the loop ends it calls d(). Required fields throw f.b on an explicit null and f.a when the key is absent after the object is read. toJson throws a NullPointerException for a null value, then calls b(), a(name) three times and e() on the writer. Nothing in this logic is wrong. The trouble is that none of the names say what they do.

The need is readability. Each of these calls has a plain public equivalent in Moshi. c0 becomes Moshi and j0 becomes JsonAdapter. p0 and o0.a become JsonReader.Options and Options.of. On the reader, b/f/a/r/s/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/a/e become beginObject, name and endObject. f.b maps to Util.unexpectedNull and f.a to Util.missingProperty. The constructor parameter is named joshi, and it becomes moshi so it matches its type.

I could wrap the short names in type aliases or a thin facade, but that keeps two vocabularies alive and leaves the real types unclear. Switching straight to the Moshi types keeps each adapter a plain JsonAdapter. It also means the code reads like any other Moshi adapter. One cost is that Util sits in Moshi's internal package, so that dependency is worth keeping in mind. It still gives the same error text as today, and I want that preserved.

The behaviour to keep is subtle in a few places. An explicit null for langId or privacy must still fail immediately, inside the loop. A missing key must still fail only after endObject, as the existing comment says. legIntClaim stays nullable and is written even when null, because the nullable adapter handles that. A repeated key keeps the last value. Unknown names are skipped by name and then by value. toString still goes through AdapterToStringHelper with the same arguments, and I am not touching that.

This is not a one-file job. The sibling adapters move the same way: Vendor, DataCategory, VastMediaFile and probably others in the project. Vendor also replaces c2.a with Types.newParameterizedType for its list adapters. The build needs the Moshi dependency, and everything that constructs these adapters or passes the factory has to hand over a Moshi instance. A DataCategory comment still mentions f.b after its code moves to the new names, so the comments probably need a look too. Once nothing imports the old package, it can probably be dropped.

Tests should cover these cases. A full VendorURL object should round-trip, and serializing it should emit langId, privacy and legIntClaim in that order. Input with no legIntClaim should yield null, and that null should be written back out. A missing langId should give the missing-property error, and an explicit null privacy should give the unexpected-null error. Unknown keys should be ignored. Calling toJson with null should throw the NullPointerException with its current message. The same checks on Vendor would confirm that the list adapters still resolve correctly.